The listener classes wired up in gMain's component setup have opaque names such as MainActionForwarderAccess500, MainActionForwarderJ or MainFocusLostAdapter. Reading the setup code, you cannot tell which class serves which field or button without opening each one. That makes the form hard to maintain and easy to miswire. Each listener should be named for the control and event it handles: server IP, login token, test, start, stop, save, local domain, local DNS, listen IP, run mapper, DNS over HTTPS and query over HTTPS. Every control must keep calling exactly the same gMain handler it calls today.

Right now gMain attaches a separate small class to each Swing component. Each class holds a reference to the gMain instance and forwards the event to one handler. For example, MainActionForwarderAccess500 calls onStartClicked, MainActionForwarderAccess600 calls onStopClicked, MainActionForwarderAccess700 calls onSaveClicked and MainActionForwarderF calls onTestClicked. MainActionForwarderI forwards to onRunMapperAction, MainActionForwarderJ to onDnsOverHttpsAction and MainActionForwarderK to onQueryOverHttpsAction. MainFocusLostAdapter forwards to onListenIpFocus. The wiring is correct. The problem is that the names carry numeric or letter suffixes, or generic words like "Main" and "Adapter", so the setup code doesn't document itself. A few classes, such as DomainActionListener and DomainFocusLostListener, are named but too loosely. MainActionListener is the worst case: it actually serves the local DNS field.

I'll rename every listener to the pattern control plus event plus Listener. That gives ServerIpFocusLostListener, LoginTokenActionListener, StopActionListener, LocalDnsFocusLostListener, QueryOverHttpsActionListener and so on. I'll also rename the source files to match. I could fold these into lambdas or anonymous classes inside gMain, since each one only forwards a single call. But the project already keeps them as separate package-private classes in calrobex, and some carry doc comments. Keeping that structure and only renaming keeps the change mechanical and easy to review. The focus listeners stay FocusAdapter subclasses that only override focusLost, and the constructors keep taking the gMain owner.

The main risk is crossing wires during the rename. Several old and new files are similar enough that a rename can easily pair the wrong old file with the wrong new name. After the edit, each new class must forward to the handler its control used before. LoginTokenFocusLostListener must call onLoginTokenFocus, ListenIpFocusLostListener must call onListenIpFocus, and StartActionListener must call onStartClicked. I can't see the bodies of MainActionForwarderAccess100 and MainFocusLostForwarderAccess800 here. They probably forward to onServerIpAction and to the local DNS focus handler, and I need to confirm that before giving those roles to ServerIpActionListener and LocalDnsFocusLostListener. The same check applies to the new DnsOverHttpsActionListener, which should forward to onDnsOverHttpsAction.

Beyond the constructor calls in gMain's setup, the old class files have to go, because leaving them behind would just be dead code. I still need to search the package for any remaining references to the old names, for example in other forms or in tests. The listenIpField still has only a focus listener, and that mismatch with the other fields stays as it is.

A test should fix the mapping from each control to its handler. Fire an ActionEvent on each button and checkbox and a focus-lost event on each text field of a gMain, using a subclass or spy that records which handler runs. Then assert that, say, stopButton reaches onStopClicked and loginTokenField's focus loss reaches onLoginTokenFocus. That catches any swapped forwarding target that the compiler would miss.